Model classes such as PaymentRecord map their fields to JSON keys with a custom JsonKey annotation. Those key mappings should instead be declared with Gson's own annotation, so that Gson applies them directly. This must not change any key spellings.

PaymentRecord imports serialization.JsonKey, and each of its seven String fields carries that annotation with an explicit key. The models in other packages use different JsonKey types, such as json.JsonKey or km.JsonKey. Gson probably ignores these custom annotations. If it does, it falls back to the Java field names, and those differ here: paymentGateway must read "pg", and consulation_id must read "consultation_id". Switching each one to com.google.gson.annotations.SerializedName with the same string keeps every mapping under Gson's control. I could instead teach Gson about JsonKey through a naming strategy, but the direct annotation needs no extra wiring and matches the other models.

The odd spellings need care. The field consulation_id maps to "consultation_id", while consulation_payment_type keeps the misspelled key "consulation_payment_type". Both must be copied exactly, not corrected. The other model classes need the same swap. A test should parse a sample payload and check that "pg", "consultation_id" and "consulation_payment_type" fill the right fields.